The push-registration path for the home screen uses misleading and inconsistent names. The Firebase installation id is held in a variable called `version`. The values passed along when a store is selected are called store name and store address in some places and code and name in others. What actually reaches `registerDevice` should be clearly identifiable as installation id, token, store code and customer id, so the registration can be read and checked with confidence.

Today `MessagingTokenListener.onComplete` reads the outer installation-id task's result into a local named `version`. It calls the completed token task `ta`, and it passes `listener.storeName` as the last argument to `registerDevice`. Up the chain the same two strings are called `storeName, storeAddress` in `HomeView` and the `RealHomeView` callback, `storeCode, storeName` in `HomeFragment`, and `code, name` in the `TokenRegistrationListener` constructor. Few names agree with the next one. The comment even admits the value is the installation id. I read the fourth value as the customer id the backend expects, and I want every layer to say so.

The fix is purely naming. It renames the local to `installationId`, the task parameter to `task`, and the field to `customerId`, and applies the matching parameter names through `HomeView`, `RealHomeView`, `HomeFragment` and `TokenRegistrationListener`. Argument order does not change, so runtime behaviour stays as it is. Whoever calls `notifyStoreSelected` still needs a look to confirm it really passes a customer id second. A test should check that `registerDevice` receives the installation id, the token, the store code and the customer id in that order.